Hints in the Dwindle puzzle weigh a different set of words from the ones the board was built around. Today a hint counts every word that can be traced over the tiles, one candidate per trace, and only across or up and down, even on boards that allow diagonal steps. Its solution count comes from a separate search. As a result, hints can disagree with the board's real goals. Hints should weigh only words with exactly one path over tiles that still have uses, follow the board's diagonal setting, and count solutions the way the solver does. Checking whether a typed word can be spelled must keep accepting any trace.

Right now findCandidates builds its own list. It takes every word of an open length that can be traced over touching tiles with uses left, moving only across or up and down, and optionally keeps only well-known words. A word with several traces gives one candidate per trace. search is a separate depth-first search. It picks the tile with the fewest fitting options, tries each candidate there, and counts solutions. It clears stillPossible for candidates left out of a solution and gives up past a local STEP_LIMIT. Neither part matches how WordPuzzleSolver decides candidates and solves. That is why hints can point at words the puzzle never meant, or miss diagonal words the board allows.

The cause is the duplicated logic. WordPuzzleSolver.buildCandidates already uses LineSolver.findPlacement with the board's flag. It keeps a word only when the match is a LineMatchFound with a single path and every covered cell still allows a word. WordPuzzleSolver.solveRecursive is the matching search. Fixing the local copy to also reject ambiguous words and honour diagonals would keep two searches that could drift apart again. So findCandidates should delegate to buildCandidates, and search to solveRecursive. buildCandidates takes ArrayLists, so I copy openLengths and excluded into new ArrayLists rather than casting the caller's lists. findCandidates takes a diagonal flag where strictWords used to be, because the solver's candidates come from the word list it already uses.

The counters need care. search receives SearchCounter objects, but solveRecursive works with counters of another class, ee2, whose field is e; that name is unclear but it is what the solver expects. I copy steps.count and solutions.count into fresh ee2 instances, run the solver, and then write both values back. That way callers still see the visited nodes and solutions found, even when the search stops early. The return value keeps its meaning of whether the search ran to the end. The solver can also stop when nothing common is left, not only at its step limit, so I'll document both reasons. The local STEP_LIMIT and the fits helper then have no use and go away. candidates is cast to ArrayList for the call. Callers probably already pass the list that findCandidates returned, but that still needs a look.

DwindleCheck still needs the old behaviour. It asks whether a typed word can be spelled at all, where any trace counts and diagonals don't apply. I keep that enumeration as a separate method, traces, with the strictWords parameter, and point DwindleCheck at it. Otherwise a player's valid word with two paths would be rejected.

In WordPuzzleSolver itself, the candidate type needs to be CandidateWord, the same one hints use, so the lists can pass between them without conversion. Its match call and result type also need to line up with LineSolver.matchWord and Found.

A test should pin down the new candidate rules on small boards. On a 3 by 2 "cattac" grid, cat and act each run two ways, so no candidate comes back. On "catx" in 2 by 2 without diagonals, only act appears, with cells 1, 0, 2. With diagonals on, cat with cells 0, 1, 2 appears too. If the a tile has no uses left, nothing through it is returned. The existing hint-plan test should keep passing.